In the bearing and distance helpers, the variable and parameter names are misleading. A latitude or longitude of the starting point is named as a "distance", and the longitude difference is also called a "distance". Anyone reading or calling these methods can easily mistake which argument is the start point. Rename things so the names say what they hold, and leave the behaviour exactly as it is.

Right now `bearing` converts `lat1` into `latDistanceRad`. That value is really the starting latitude in radians. It also stores the radian form of `lon2 - lon1` as `longDistanceRad`, which is actually a longitude difference, not a distance. `distanceMeters` has the same problem: its first two parameters, `latDistance` and `longDistance`, are the start point's coordinates, and they are passed to `startLocation.setLatitude` and `setLongitude`. The formulas are correct, so the only fault is that the names describe the wrong quantities. Anyone checking the great-circle bearing math against a reference has to translate them in their head.

I'm going with `latStartRad`, `longDeltaRad`, `latStart` and `longStart`. They pair with the existing `latDestinationRad`, `latDestination` and `longDestination`, which already use a start/destination scheme. While I'm there I'll drop the redundant parentheses around `lon2 - lon1`. Every use inside the y and x expressions has to switch to the new names, and the arithmetic must stay the same. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass unchanged. A cheap regression check is to assert that known pairs, such as due east giving 90 and due west giving 270, keep their results.